On the customer label screen, when the preceding "unite" request fails, the user only sees an error toast and the customer's item data never loads, so the screen stays empty. The item data should still load after a failed unite call, and a missing item presenter should not crash the success path.

Right now `onUniteSuccess` stops the refresh spinner and then calls `itemPresenter.getCusItemData(cno, manCode, rCode, buildSignature(), imei, mcCode, edit)`. `onUniteFail` only stops the spinner and shows the error toast. So the item list is fetched only when the unite step succeeds, and a failure leaves the screen with nothing to show. I think the item data doesn't depend on the unite result succeeding, so the fail path should still fetch it after showing the toast. The success path also dereferences `itemPresenter` without a check. If the callback arrives before the presenter is set up, or after it is cleared, that throws.

I'm keeping the two callbacks separate instead of merging them into one helper. Success returns early when the presenter is null, and failure fetches only when it is non-null. The spinner handling and the toast stay as they are. Tests should check that a unite failure still triggers exactly one `getCusItemData` call with the same arguments and shows the toast. They should also check that a null `itemPresenter` causes no crash in either callback.